Request classes such as BleFamilyInfoRequest still type their server commands as Command2, while the project is consolidating on the plain Command type. Keeping two parallel command types invites mismatches and blocks retiring the old one. These requesters should work with Command throughout, and their behaviour should stay the same.

Today queryFamily sets cmd to 248, gets a Command2 from ServerRequestBuilder.queryUser, and passes it to doRequestAsync. The builder methods and doRequestAsync are probably being moved to Command. If so, the local variable and the import of com.zenlavex.homemate.bo.Command2 have to switch to Command, or the file will not compile. I am keeping the variable name command2 and the cmd assignment, so the call order and the value 248 that the base class sees stay the same. Only the declared type changes.

The same edit goes into every BaseRequest2 subclass that holds a builder result: the LAN key requests, BindStatusQuery, the velravik requesters, the distribution box queries, OnlineStatusRequest, RegisterTypeQuery and InviteUserRequest. InviteUserRequest also calls getRequestConfig() on the result, so I still need to confirm that Command provides that method. Tests should show that queryFamily still sends command 248 with the uid and delivers the same event.